ImageInfoPopupWindow still casts the result of getFileByPath to DbFile in two places, although the lookup already yields DbFile records. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour, matching similar cleanups elsewhere.

In ImageInfoPopupWindow, both the constructor-side setup and the method that fills in shoot time and type call FileHelper.getInstance().getFileByPath(...).get(0) and cast the first element to DbFile. The constructor stores it in the dbFile field for later rating write-backs. The other method binds it to a local dbFile and reads getDate() and getType(). If getFileByPath already returns a list typed to DbFile, the cast does nothing and only produces an unnecessary-cast warning. I'm dropping it in both places rather than leaving one. I'm not changing FileHelper.

I still need to confirm that getFileByPath's return type really carries the DbFile element type. If it returned a raw list, removing the cast would not compile. Compilation after removal is the check. Behaviour stays identical, including the assumption that at least one record exists; get(0) on an empty result still fails exactly as before. No new test is needed beyond the existing build and a quick check that the popup still shows date and type.